The data binding class for hot-news list rows uses names that don't match what they show. The view called `dateText` actually shows the item's author, and `timeText` shows the praise count. Several change handlers are named after the wrong fields. For example, the handler for slot 0 is called "goods code" but it tracks the goods price. The QQ-installed flag is read into a variable with an unclear name. I want every name to describe what it actually carries, with rendering behaviour left exactly as it is, so the class can be maintained without misreading it.

The binding reads a `HotNewsItem` and writes several text views. Under the 0x604 mask it takes `content`, `title`, `getAuthor()` and `getImageRes()`. The result of `getAuthor()` goes into a local named `date` and is set on a field named `dateText`. Under the 0x684 mask it registers `praiseCount`, an `ObservableLong`, in slot 7. It turns the value into a string held in `timeString` and sets it on `timeText`. So the names say date and time, but the views show an author and a count. Anyone changing the layout or the item model would be misled.

The `onFieldChange` dispatch has the same problem. The javadoc on each handler already says what its slot carries. Slot 0 carries goods price, and its mask is 0x621. Slot 1 carries goods.code, with mask 0x622. Slot 3 carries item.name, with mask 0x60c. Slot 6 carries `qqInstalled`, and slot 7 carries the praise count. Yet the methods are named `onChangeGoodsCode`, `onChangeGoodsName`, `onChangeDateText`, `onChangeAskFlag` and `onChangeTimeValue`. The comments are right and the names are wrong. I will rename the methods to match the comments: `onChangeGoodsPrice`, `onChangeGoodsCode`, `onChangeItemName`, `onChangeQqInstalled` and `onChangePraiseCount`. I will not reorder slots or touch masks, because slot numbers are tied to the `updateRegistration` calls and the dirty-flag bits. Moving anything would risk a real behaviour change.

In the ask-teacher block, `QqGroupJoiner.qqInstalled` is read into `idFlag` and `idFlagGet`. I'll call these `qqInstalled` and `qqInstalledValue`. The logic stays as it is: the 0x440 check, setting 0x40000 or 0x20000, and the choice between `R.string.ask_teacher` and `getGroupInfo()`. `hasPendingBindings` stores the result in a temporary before returning it. I'll return `mDirtyFlags != 0` directly inside the same synchronized block, which changes nothing.

The fields `dateText` and `timeText` are public, so renaming them to `authorText` and `praiseCountText` could break other code. I still need to search the project for any Java or Kotlin code that uses these two fields. The constructor keeps the same indices, `bindings[11]` and `bindings[13]`. I'll also update the comments that mention "date" and "time", including the note that a missing count binds "0".

The behavioural edge cases must survive as they are. When `hotNewsDataGet` is null, author, title and summary stay null and the icon stays 0. These values are still written, because the apply step uses the same 0x604 mask. A null `praiseCount` still produces "0". When the 0x684 bits are clear, the praise string stays null and the view is not touched. The outer else branches must clear the renamed locals just as they cleared the old ones, otherwise the code will not compile because of definite-assignment rules.

A test should bind a `HotNewsItem` that has an author and a praise count of 42. It should check that the view at index 11 shows the author and the view at index 13 shows "42". Setting the item to null should give a null author and "0" for the count. Changing the slot 0 observable should update only the price text, and changing slot 1 should update only the code text. Toggling `QqGroupJoiner.qqInstalled` should switch the ask-teacher text between the string resource and the group info.